The translation service addresses are hardcoded as literal strings in each screen that calls them, so changing a host means hunting through several activities. The voice, text and fallback translation calls should take their hosts from one shared app-wide settings place.

Right now VoiceActivity builds its TranslateTask URL starting from a literal googleapis translate address. LanguageTranslateActivity does the same with the translate.google.com host for its HttpPost and with the mymemory host for the fallback lookup. There is already a shared settings class holding language codes and screen state, so the hosts belong there too, stored without a trailing slash so each call site just appends its path. Moving AppSettings and LoadingDialog into a util package fits this, since neither is a model.

I'm choosing plain static fields over resource strings because the other shared values already work that way. That keeps each call site a simple concatenation, and the query strings stay as they are. Other files still import the old model package, MainActivity among them, so every import has to move to util.AppSettings. The model versions have to go too. A test should check that the assembled URLs match the former literals exactly, including the single slash before the path.